Callers of the banner-ad loader and of the activity's log helper still go through clumsy static "default-argument" entry points. These take a bitmask and a dummy marker argument, for example loadBannerAd$default(..., null, 4, null) and MainActivity.logMessage(activity, msg, null, 2, null). They hide what value is actually passed and make the code hard to read. The task is to have callers state their arguments directly, with the banner size explicit, and to drop the mask-driven helpers. Behaviour must stay the same, including the standard banner size and a null throwable.

Today MainActivity loads its banner by calling the static AdManager.loadBannerAd$default with a null size and mask 4. That wrapper checks bit 4 and substitutes AdSize.BANNER before delegating to the instance method loadBannerAd(context, container, size). In the same way, MainActivity has a static logMessage(activity, message, throwable, mask, marker) that nulls the throwable when bit 2 is set and then calls the instance logMessage(message, throwable). Every caller passes mask 2 with a null throwable anyway. So the mask machinery only obscures a call whose effective arguments are fixed.

The clearest fix is to call the instance methods directly. MainActivity will call getAdManager().loadBannerAd(this, adView, AdSize.BANNER), which needs the AdSize import and no longer needs the AdManager import. The static logMessage overload goes away. I could keep the wrappers and just tidy their callers, but they carry no logic beyond the default, so keeping them invites more opaque call sites. Removing them is a small change because the replacement values are exactly the defaults the masks selected.

Removing the statics means every caller must move at the same time, or the build breaks. StopBoostActivity also uses loadBannerAd$default. PremiumHelper and SkuDetailsHandler call MainActivity.logMessage with mask 2. Any other callers still need a search before the wrappers are deleted. A check should confirm that the banner is still requested with AdSize.BANNER in both activities, and that billing-setup log lines still go through the instance logMessage with a null throwable. Beyond that, the compile itself confirms no references to the deleted entry points remain.